The playlist view model's account-info load still depends on an unreadable state holder (`y_2` with an `e` setter) and on `AppDataWiper` from the old `crypto` package. The rest of the app now uses standard LiveData and the relocated `app.util` utilities. This file should follow suit, so it compiles with the others and observers keep seeing Loading, then Success(UserDetail) or Error with the same messages.

`loadUserPlaylist` pushes every state through `uiState.e(...)`. It starts with Loading, emits Error with a formatted status and date block when the response fails or decryption fails, and emits Success with the parsed `UserDetail` otherwise. The catch path builds an Error the same way. `PlaylistViewModel.uiState` is becoming a plain `MutableLiveData<UiState<*>>`, so the `e` call no longer exists. `AppDataWiper` now lives in `app.util`, so the import has to follow. I'm keeping this file's edits mechanical: every `e(...)` becomes an assignment to `value`, and no message text or branch logic changes.

I could use `postValue`, but it would coalesce states, and observers could miss Loading. The view model now launches these calls on `Dispatchers.Main.immediate` through `loadInfo`, so assigning `value` directly is valid and delivers each state in order. The main-thread assumption still needs a look wherever `loadUserPlaylist` might be called from another dispatcher. `syncPlaylist` gets the same treatment. A test should run `loadInfo` against a fake `ApiHelper` and check that observers see Loading, then Success or Error, with the error code passed through.